copyFileToStream opens a FileInputStream on the given path and never closes it, so each call leaks a file handle. Repeated use can exhaust descriptors or keep files locked. The file stream should always be closed, even when copying fails, while the caller's output stream stays open.

Right now copyFileToStream opens a FileInputStream and reads it in BUFFER_SIZE chunks into output, adding up bytesCopied. Then it flushes output and returns the count. Nothing ever closes the input stream. If read or write throws partway through, the stream is simply dropped. The javadoc even says the file stream is never closed. The caller owns output, so that stream has to stay open. Only the input we open ourselves should be released.

I'll wrap everything after the open in try/finally and call fileInputStream.close() in the finally block. That covers the normal return, an exception from read or write, and a failure in flush. Try-with-resources would also work and is arguably neater. A plain try/finally keeps the change small and makes it plain that only the input is closed. The javadoc needs updating to say the file stream is closed. A test should check that the input is closed after a successful copy and also when output.write throws, that output is not closed, and that the returned count still matches the file size.